The remote data sources hand `apiResponse.result` straight to their view-data converters, which expect a specific list type. The compiler does not infer that type from the success branch, so these files do not build. The purchased-content source and its siblings need to compile again, with no change in behaviour.

In `MyPurchasedRemoteDataSource`, the `flatMap` maps each `ApiResponse`. On `ApiSuccess` it passes `apiResponse.result` and `apiResponse.meta` to `convertApiDataToViewData`. On `ApiFailure` it raises a `WebtoonException` carrying the code, the error type and the message. The trouble is that `result` does not come out as `List<MyPurchasedContentApiData>?`. Probably the smart cast to `ApiSuccess` loses the generic parameter. Either way, the call no longer type-checks.

I could rework `ApiResponse` or `ApiHelper.checkResponse` so the type parameter flows through. That would touch every caller and the shared helpers, though. The sibling sources (user terms, Gidamoo news, menu notice, home episode, main special) are all being fixed the same way, with an explicit cast at the call site to the nullable type the converter takes. I will use that same cast here, `as List<MyPurchasedContentApiData>?`.

The cast is unchecked because of erasure. A null result still passes through to the converter, exactly as before. The failure branch stays the same. A test should feed in a success with a list, a success with a null result, and a failure, then check the emitted view data or the `WebtoonException` fields.